The monitor screens take their view alpha values from two parallel sets of constants: one named alpha* and one named scale*, each with low, high and full variants. The scale names read as sizes rather than opacities, and with two sets it is unclear which to pick or whether their values match. The dimmed, high and full looks should come from a single set of constants whose names say what opacity they mean. What users see must not change.

Today setRecModeIconAlphas dims the camera icon with MonitorConstants.alphaLow and sets the this-device icon to alphaFull when isHdmiUvcOnly is true. Otherwise it reads HDMI_UVC_RECORD_MODE and gives each mode's destination icons alphaFull and the rest alphaLow. Elsewhere in the monitor code the same dim and full looks come from scaleLow and scaleFull, and the REC lock and footer labels use alphaHigh or scaleHigh. Two names for what is probably one value lets them drift apart, and "scale" wrongly suggests a size.

I plan one set named for the opacity percentage: ALPHA_40, ALPHA_76 and ALPHA_100. I map alphaLow and scaleLow to ALPHA_40, alphaHigh and scaleHigh to ALPHA_76, and alphaFull and scaleFull to ALPHA_100. I prefer this to keeping alpha* and dropping scale*, because words like "low" and "high" hide the real level, and a number in the name ties the call site to the visual spec. I have to check that each alpha/scale pair really holds the same value in MonitorConstants before merging them. If a pair differs, that screen's look changes. Whether the old names can be deleted depends on every caller moving over, so I will search the project for remaining uses, including Java callers such as MonitorSwitch and MonitorAutoFocusSliderScaleView.

The same rename runs through MonitorCameraControlMenuLayout, MonitorFramingLandscapeLayout, the rec-status layouts and the other monitor views, so no old name is left in use. This is a rename only, so the logic in each branch stays as it is. A test should pin the alphas for each HdmiUvcRecordMode branch and for the HDMI/UVC-only case, and check the enabled and disabled label alphas, so that any value drift from merging the constants shows up.